The network diagnostics test sets a process-wide HTTP proxy to a private LAN address. If anything else in the test JVM honours that property, traffic could be sent toward a real network. The test should use an address that stays on the local machine and still checks the same behaviour.

`networkDiagnosticsReadProxiesAndVpn` sets `http.proxyHost` to 10.0.0.2 through `System.setProperty`, calls `getNetworkDiagnostics` over the `landatro/network` channel, and asserts the host comes back unchanged. The value itself does not matter; it only has to round-trip. But system properties are global to the JVM. If the property is not reliably cleared, which still needs a look, a later test or library that reads proxy settings would route through a private-range host. That could hang or leave the machine. A loopback address such as 127.0.0.2 fails fast and stays local.

I prefer a literal IP over a made-up hostname because a hostname might be resolved, and a literal keeps the production parsing path the same. 127.0.0.2 is still a non-blank IPv4 string, so any blank check or trimming treats it as before. The matching `assertEquals` has to change with it. The test should still pin that the HTTP host is echoed, the port 8080 comes back as an integer, a whitespace-only HTTPS host maps to null, and the malformed port "80a" maps to null.